Code that uses the loading-list binding expects a `loadingView` and a `tvNote` on it, and today neither exists, so that code cannot compile against it. Both should be reachable from the binding, matching the layout's views, without changing how the existing fields are built.

Today `LoadingListBinding` stores the frame, title, image, progress bar, list, caption and footer views that its constructor receives. It has no field for a loading view and none for a note text. Callers elsewhere probably refer to `loadingView` and `tvNote`, and several sibling bindings have the same kind of gap, so this looks like one batch of missing accessors. I don't want to change the constructor signature, because subclasses call it positionally and would all have to change. So I'll look the loading view up from `root` by `R.id.loading_view`. For the note, the footer text is the view being used as the note, so `tvNote` can simply point at `footerView`. That matches the sibling bindings, where `rvItems` points at `listView` in `ListBaseBinding`.

One edge case is a layout without a `loading_view` id. There `findViewById` returns null and `loadingView` stays null, so callers must handle that. A test should inflate the layout and check two things: `tvNote` is the same instance as `footerView`, and `loadingView` is the view with id `loading_view`, or null when that id is absent.